The question list activity's state names are vague. `selectedIndex` and `returnedFromBrowser` do not say what they mean, and the adapter's `getItems()` hides that it returns questions. The callbacks that update the tapped question after it is read should read clearly, with no change in behaviour.

Right now `QuestionExtendReadCallback.handleBean` casts the bean to `QuestionBean`. It then copies `isDoctorreadEnable()` and `isNewFlag()` onto the adapter item at `activity.selectedIndex` and calls `notifyDataSetChanged()`. That index is written by `QuestionExtendItemClickListener` as `position - 1`, and only when `position >= 1`, which probably offsets a header row. The names are the trouble. `selectedIndex` reads like a raw list-view index even though the header offset is already taken off. `getItems()` says nothing about what it holds.

I am renaming rather than adding wrapper accessors, so the old names do not linger next to the new ones. The activity's field becomes `selectedPosition` and its `returnedFromBrowser` becomes `needsRefresh`. The adapter's method becomes `getQuestions()`. Every caller has to switch over, including this callback and the click listener. Any other uses of these names in the project still need a look. The logic stays exactly the same, including the `position - 1` offset. A test should check that after an item tap and a read response, the same question's flags update.